Across the project, parameters and locals have opaque names like s1/s2/s3, para, paras, mesg, firName and sourceDicStr, and some locals go unused. Readers have to guess what each value means. The names should describe their contents, with no change in behavior.

In BaseWebView, the DownloadListener's onDownloadStart takes its parameters as url, s1, s2, s3 and l. They are really the user agent, content disposition, mime type and content length, so I name them that way. In start, webPath is computed from p_Url with the scheme stripped, but nothing uses it, so I drop it. The local cacheUrl is misleading because it is actually the cache directory name handed to webViewClient.setup as the second argument. I rename it cacheDirName, which matches the renamed setup parameter in WebViewClientCustom. The first argument is still p_CacheUrl, used as the URL prefix.

This is naming and dropping the unused webPath only. The replaceAll logic that builds the directory name stays as it is, and so does the loadUrl call. Other files get the same treatment: params instead of paras, firstSegment, cacheRootPath, shardDir, message instead of mesg. In Q1PlatformMsgHandler the JSON key "mesg" stays, so the H5 side is unaffected. A test should confirm that cache paths and download intents behave the same before and after.